The toggle providers still build `Toggle` with the old argument names `featureName`, `variants` and `fromExperiment`, and read the experiment status by calling `isEnabled()`. The `Toggle` and value types have been renamed, so these call sites need to match them and compile again.

Each provider lambda reads a raw remote value through `provider.getFeatureValue(featureName)` and normalises it, usually with `ExpValues.map` or by matching against `ExpABValues` and falling back to `DEFAULT`. Most then compute `experiment` by calling `value.isEnabled()`, and each passes `featureName`, `value`, `description`, `variants` and `fromExperiment` to `Toggle` as named arguments. The `Toggle` parameters are now `key`, `value`, `description`, `availableValues` and `enabled`, and `isEnabled` is probably a property now rather than a function. That is why every call site needs updating.

I keep the named-argument style instead of switching to positional arguments, because named arguments guard against swapping the parameters. The update is a rename only, so the logic stays the same. Lambdas that hard-code `experiment = true`, or pass `value` through directly, just get the new argument names. Comments that still say `isEnabled()` or `fromExperiment` should be brought up to date as well. Providers in other places need the same edit. A test should check that `enabled` still follows the mapped value for each variant.